The picture-select screen still calls the old numbered preference accessors (getBoolean3, setBoolean3) and reads the storage permission's name and permission string as public fields. The preference store and the permission details now offer the plain names getBoolean/setBoolean and getter methods, and other screens are moving to them as well. This screen should use the same calls so the project builds against one consistent API. Behaviour must not change. The first-load tip still shows once, the per-request "original" choice is still saved, and the storage permission request keeps its text.

Today the fragment touches the preference store in two places. The posted runnable after layout reads KEY_FOR_LOAD_FIRST with getBoolean3 and a default of true. If the value is true, it shows the tip and writes false with setBoolean3, so the tip appears once. The save method writes isAllOriginalV2Selected under "choose_media_original_v2_" plus the requestId, and returns early when the requestId is empty. In the permission flow it reads storageDetail.name and storageDetail.permission as fields. It builds the usage text from the name and the scene. When a caller passes permissionScene, it switches to the in-scene text "查看设备中的照片、视频" and uses that scene instead of the album scene.

The need is purely one of API shape. The other screens in the same effort (the profile page, the order details page) are swapping the numbered getBoolean3/setBoolean3/getLong2/setLong2 for the plain names. This fragment has to follow or it will stop compiling once the numbered forms go. I am keeping the same keys, default values and control flow, and only changing which method is called. I am not adding a wrapper or keeping a local alias for the old name, because that would leave two spellings in the code. For the permission detail I switch to getName() and getPermission() and do not keep touching the fields. The fields are probably going private or becoming Kotlin properties, and the getters are the stable surface.

The edge case that matters is stored data. Users who already dismissed the tip, or saved an original choice, must keep those values. That holds only if getBoolean reads the same backing storage as getBoolean3, which I still need to check in PreferenceStore. A test should pin down three things. The tip shows on the first load and not on the second. The original flag round-trips for a given requestId and is not written for an empty one. The permission request carries the storage permission with the album text, or with the in-scene text when a scene is given.